The popular people list misbehaves at its end. After every page loads, the loading row goes back at the bottom, even after the last page, so a spinner stays there for good. The adapter is also told that rows changed when rows were in fact inserted, and the range it is given runs past the end of the list. After the last page the list should simply end, with no loading row, and each new page should be reported as inserted rows so that RecyclerView animates and binds them correctly.

Today the observer implements `t_2<T>`, an interface whose name is unclear, through a method `a`. It casts the value to a plain `ViewState` and reads `value` from `LoadedState`. It removes the trailing loading row at `items.size - 1` and calls `notifyItemRemoved`, then appends the people from `results`. After that it calls `notifyItemRangeChanged(oldPage, items.size + 1)`. That count reaches past the end of the list, and the rows it covers are new rather than changed. Only after that notification does it append `loadingType`, so the adapter is never told about that row. It appends the row whatever `data.page` is compared with `totalPages`.

I'll append the loading row only when `data.page < totalPages`. Then I'll call `notifyItemRangeInserted(oldPage, items.size - oldPage)`, so that one insert covers the new people and the loading row when there is one. I'd rather drop the row than keep it and hide it. The activity's `loadMore` asks for a page only while the last item is `loadingType`, so once the row is gone, scrolling past the last page makes no more requests.

`ViewState` is now generic, so I move to the lifecycle `Observer` and `onChanged`, cast to `ViewState<*>?`, match `LoadedState<*>` and read `data`. I add an `else -> {}` because the subject is nullable, and null or other states are meant to be ignored. `PersonViewModelObserver`, which already implements `Observer` through `onChanged`, gets the same cast to `ViewState<*>`, match on `LoadedState<*>`, read of `data` and `else -> {}`.

A test should cover a page before the last one, starting from 21 items. Index 20 goes, the people are added, the loading row comes back last, and the insert count matches. On the last page no loading row comes back. A page with empty results should also leave the list consistent.